The emalls source hard-codes 4 as the point below which a plain search is topped up from the list search. The parsing code that decides how many list offers are wanted keeps the same idea, so the two can drift apart. The threshold should live in one shared place. Alongside this, terse or shadowing parameter names in the sources (single letters, or a parameter called "now" that hides the now() helper) should become descriptive names. Behaviour must not change.

In EmallsSource the top-up check reads `!filtered && offers.size < 4` together with enough time left before the deadline. The literal 4 is the "fewer than four shops" rule from the comment above it, and the parse package probably uses the same cutoff when it handles list responses. I'll rely on a shared constant from ir.pelvidor.parse, LIST_TOP_UP_BELOW, and compare with `<` against it, so the rule stays "strictly fewer than" and behaviour is unchanged as long as the constant is 4. That needs checking in the parse file. Keeping a private copy in EmallsSource would put back the same duplication, so I won't.

In the seller-page reader a parameter named `now` shadows the class's `now()` call used elsewhere in the file. It is confusing to read and easy to misuse. Renaming it to `nowMs` matches `budgetMs`. Only its one use inside the body, `readPriceUpdatedAtFromHtml`, has to follow. Callers probably pass it positionally, but any named-argument call sites still need a look. The Torob helpers (searchWalkIn, fetchExpansion, repairLink, repairLinks) get the same treatment: `s`, `o`, `q` and `ls` become `source`, `opts`, `quote` and `scope`. Tests should pin down that the top-up runs at three offers and not at four, and that repairLink still returns the quote untouched when the index is at or past the limit.